The permission settings screen still relies on an old permission helper from an external component library, an old throttled-click listener and two older logging entry points. The rest of the app is being moved onto one shared set of click, logging and activity helpers, so this screen is now out of step and will stop building once the old pieces are retired. Move the screen onto the shared helpers with no visible change. Tapping a permission card still opens the system app settings. Tapping a detail link still opens the matching agreement page. The cloud storage card still shows its info dialog.

Today `ActivityPermissionSettings` wires twelve click handlers, a card and a detail text for each of six permission items. Each handler is an anonymous `ThrottleClickListener` overriding `onThrottleClick`. The card handlers for camera, mic, storage, location and read-phone-state call `PermissionUtils.openAppSettings` from `com.un.componentax.utils`. The detail handlers call `ActivityNavigator.openAgreementWeb` with a per-item key. The cloud storage card shows a `PwInfoDialog` instead. All logging goes through `AppLog.log`, including in `onResume`, `updateAllItemState` and the dialog's confirm callback. The file also imports `log.Logger`, which the handlers never call, as far as I can tell.

This is a dependency problem, not a behaviour problem. Sibling screens are moving to `logging.Logger`, `click.ClickListener` with `onSingleClick`, and `util.ActivityUtils`. `ActivityAbout` moves its clipboard handler off `throttle.ThrottleClickListener` and its logs off `trace.Logger`. `WebViewActivity` moves to `util.ActivityUtils` and `click.ClickListener`. Once the old modules go, this screen no longer compiles. Leaving it on the old stack would also keep two click-guarding implementations and several logging paths alive. So I'm changing the imports and call sites here to the same trio.

I could add a local adapter that keeps `onThrottleClick` and forwards to the new listener, which would make this screen a smaller edit. I'd rather not. Every other caller is switching to `onSingleClick` directly, and a shim would be one more thing to delete later. Each handler is tiny, so overriding the new method in place is simplest. For opening system settings I'll call `ActivityUtils.openAppSettings(ActivityPermissionSettings.this)`. I still need to confirm that method exists in `util.ActivityUtils` with an Activity or Context parameter and launches the same app-details settings screen the old helper did. That is the one spot where behaviour could quietly drift. I'll drop the unused `log.Logger` import and `AppLog` together, so `logging.Logger` is the only logger in the file.

The first edge case is double-tap protection. The old listener's name says it throttled. I need to check that `ClickListener`'s `onSingleClick` gives the same guard, so a fast double tap doesn't stack two settings activities or two agreement pages. The second is the log text. I'm leaving the message strings as they are, including the "onThrottleClick()" wording, because someone may grep logs for those exact lines. Renaming them can be a separate cleanup. The agreement keys ("camera", "Microphone", "fileStore", "Location", "videoRecording", "readPhoneState") and their casing must stay byte for byte, because the web side probably matches on them.

Other places probably need the same treatment. Any remaining importer of `com.un.componentax.utils.PermissionUtils`, the old throttle listener or `AppLog` needs a look before those can be removed from the build. The logic in `onResume` and `updateAllItemState` stays as it is, with only the logging call swapped. The permission checks and state text updates don't depend on anything I'm replacing.

A test should pin down the observable wiring. Clicking each of the five settings cards launches the app settings screen. Clicking each detail text calls `openAgreementWeb` with its exact key. Clicking the cloud storage card shows the info dialog and opens no settings screen. A rapid double click on a card produces a single launch. Resuming the activity refreshes each item's state text from the current permission grants.